The avatar upload result event uses field names that don't match their meaning. Image height is stored as "total", width as "progress", the source as "title", the Qiniu key as "url", and success as "enabled". Handlers read poorly and invite misuse. Its fields and accessors should say what they actually carry.

The UploadProgress event posted by UpLoadService after a Qiniu upload repurposes generic progress-style fields. The comments say total holds the image height, progress the width, title the source tag such as type_regist or type_detail, url the Qiniu key, and enabled whether the upload succeeded. In EditPersonInfoActivity, onEvent checks "type_edit" against getTitle(), gates on getEnabled(), and passes getUrl() to avatarUploadRequest.updateAvatar. That reads as if a URL were being sent, when it is really the storage key. I rename the fields to height, width, fromType, key and success, with a boolean isSuccess() accessor, rather than only adding comments, so every call site says what it means.

Because this is a pure rename, every producer and consumer has to move together. That covers UpLoadService's success and both failure posts, RegistUploadAvatarActivity's type_regist and type_regist_add branches, and this handler. Any other subscriber probably needs a look. Behaviour should stay identical: failure events still carry only the source tag and a false flag. A test should post an event and confirm the handler forwards the key only when success is true.